The two regex constants in the HTML parser are named re1 and re2. Nothing in the names says which div each one matches, so anyone reading the parse logic or its comments has to look up the definitions to learn that one captures the news_textbody article text and the other the news_textmore continuation. Please give them names that say what they match, and keep their patterns and the parsing behaviour exactly as they are. This is part of a broader pass to make unclear identifiers across the codebase self-describing.

The parser holds two private static String constants. re1 matches `<div id="news_textbody">(.*)</div>` and re2 matches the same shape for news_textmore. The parse method compiles re1 on each call and appends only the first match. It then appends a "\n" separator, compiles re2 and appends its first match the same way. The Javadoc on re2 and on the sample testText refers to the constants by their numeric names. Those names carry no meaning, and the comments partly exist to make up for that.

I'll rename re1 to bodyRe and re2 to moreRe. These names tie each constant to the suffix of the div id it targets while staying short. I won't hoist the compiled Pattern into a static field, even though the comment notes it is compiled again on every call. I also won't touch the greedy, single-line matching the comments describe, or the missing null handling. Those would change behaviour, and this task is a rename only. The pattern strings stay byte for byte the same. The greedy capture that swallows everything up to the last `</div>` on the line is left as it is.

Beyond the declarations, the two Pattern.compile calls in parse need updating, and so do the comments that name re1 and re2. Those comments are the Javadoc on the second constant and the one on testText, and I'll rewrap them where the new names change the line lengths. Both constants are private, so nothing outside the class should reference them. Any existing test against testText should still produce the identical output string: body text, the "\n" separator, then the continuation text.